The search-live paging source no longer lines up with the shared view model and service it calls. The names it uses for the response handler and the block-list lookup are out of date, and so are the block entry's ID field and the media item's flag. The paging source needs to build and behave correctly again.

Right now SearchLivePagingSource passes each parsed BaseResponse to viewModel.service.onResponse. For every live item it asks mainRetrofitVm.loadAsync(userIdx) for a block entry. It marks the item as blocked when that entry exists and its userIdx equals the item's userIdx, then builds MediaInfo with enabled = that flag. The service, MainRetrofitVm and the block entity have been consolidated, so these calls are stale. The response callback is now reached as handler. The block lookup is getBlockedBj, and its entry exposes bjIdx rather than userIdx. Probably MediaInfo names the flag selected now, since LivePagingSource builds MediaInfo with a positional 2 followed by the block flag. SearchBJ, Live, MyPick and Ranking paging sources get the same renames, so I'm following them rather than adding adapters.

The logic itself does not change. A null entry still means not blocked. An entry counts only when bjIdx matches the item's userIdx. pageNumber is still set from page.total. A test should give a mix of blocked and unblocked users and check which items come out flagged. It should also check that a non-matching or null entry gives false, and that handler receives the raw string.